The cash repository has fallen out of step with the current API models and helpers that the rest of the project now uses. Looking up a cash register by id reads the register from the wrong field of the response envelope, so it cannot find the register it was sent. The expense form catalog load also needs to match the current shapes of the category lookup and catalog types. Both screens should behave exactly as before: a missing register gives "No encontramos la caja.", and a missing expense category fails the whole form load.

Today the cash register lookup wraps `api.getCashRegister(id)` in `ResultHelpers.runCatchingSuspend`, passes failures through, and on success takes `result.data.cash`, maps it with `toCashRegister()`, and turns a null into `ResultHelpers.failure("No encontramos la caja.")`. The envelope now carries the register under `data`, not `cash`, so this path has to read `result.data.data`. I keep the null-to-failure shape, because the comment requires that a missing register becomes a failure and never `Success(null)`.

The expense catalog branch resolves a supplier, a type and a reason with `ExpenseCategories.findPreferredId` and builds an `ExpenseCatalog` with only the cash-enabled payment destinations. Related files are moving the same way: results come through `ApiResult.Failure`/`Success`, and lists are passed as concrete `ArrayList`s. So I pass the option lists to `findPreferredId` as `ArrayList`s built with `mapTo`, and I call it and the `ExpenseCatalog` constructor positionally. The parameter names `options`/`preferredDescriptions` and `supplierId`/`typeId`/`reasonId`/`paymentDestinations` probably no longer match, or no longer exist, on those declarations. I'd rather confirm that than rename guesses, and positional order stays the same as before. The payment destinations still go through `toPaymentDestination` and are kept only when `cash` is true, now collected with `filterTo(ArrayList())`.

Edge cases stay as they are. If any of the three ids is null, the whole load fails. A null `data` in the register response yields the Spanish failure message. Tests should cover four cases: a register returned under `data` maps to success, a null `data` gives the failure message, the catalog contains only cash destinations, and one missing preferred category fails the load.